Recipes can't be edited or built up field by field after they are created, and there is no way to tell whether a recipe has been submitted. Callers that fill in or change a recipe need writable fields for servings, times, calories, instructions and ingredient groups, plus a readable submitted flag.

Right now Recipe, which extends RecipeBase, exposes its fields mostly for reading, and so does RecipeBase. Code that wants to fill in or adjust a recipe, such as an editor or a form, has no setters for servings, cookingTime, restingTime, kCalories, instructions or ingredientGroups. The fields come from deserialization, and I probably can't rely on callers going through that path. I'm adding plain setters next to the fields. I'm keeping the name setkCalories so it matches the existing kCalories field and its getter naming. The base class gets its own setters for subtitle, preparationTime and difficulty alongside this. That's why I'm not building a new constructor or builder: existing callers already treat Recipe as a mutable Serializable bean.

I also add an isSubmitted Boolean with a getter. It is a boxed Boolean, so it can be null when the data omits it, and callers must not unbox it blindly. Ingredient gains matching setters in the same pass. A test should check that each setter round-trips through its getter. It should also check that a serialized Recipe keeps the new isSubmitted field, because Recipe is Serializable.